The periodic widget worker refreshes through its own separate update routine, while the settings screen's coin picker refreshes every placed widget. Both paths should do the same thing, so that every home-screen widget, whatever its size, is updated on each scheduled run.

Right now `WidgetWorker.doWork` takes `applicationContext` and passes it to `updateWidget` from the remote package, then always returns `Result.success()`. The coin picker in `SelectCoin` already refreshes through an all-widgets routine, though it calls it as an extension on the context. So the scheduled refresh and the user-triggered refresh go through different entry points. I'm changing the worker to call `updateAllWidgets(context)` from the same remote package. The medium, small and large workers and `SelectCoin` are moving to a plain `update…(context)` call style at the same time, and this worker should match that style instead of keeping its own routine. `updateWidget` probably has other callers or dies with this change, and that still needs a look.

I keep `applicationContext` so the update gets a context that outlives the worker. I also keep the unconditional success result, so a failed refresh still does not make WorkManager retry. A test should check that one run of the worker triggers a refresh for placed widgets of every size, and that the result is success.